When the same pagelet (same library and name) is saved in more than one resource, a GET on /pagelet/library/name fails with an error instead of returning the pagelet. The lookup should return the pagelet even when several resources hold a matching one.

The loop over pageletTypes appends a pagelet element to doc for every match whose name and library equal nameURN and libraryURN, ignoring case. A DOM Document can hold only one document element, so when two resources each hold a pagelet with the same library and name, the second appendChild throws a DOMException. The existing comment says that exception passes on to the caller, which means the request fails rather than returning what was found.

The smallest fix is to stop appending once doc already has a document element, so the first match wins and later ones are skipped. I add that check to the existing null guard. The null-library case stays the same: there is no match and no root element. Wrapping everything in a container element would change the reply's shape for callers, so I avoid it. A test should save "news" in library "sharedlib" under two resources, then check that the GET reply contains the name.